The event-bus and view helpers are currently called as free functions that take the receiver as an argument, for example registerEventBus(this) and postEvent(RemoveUser(...)). We want the user profile screen, and the other screens, to use receiver-style calls. Readable call sites matter, and the screen's behaviour must not change.

In this activity I register with the event bus in onCreate and unregister in onDestroy by passing `this`. The block-confirmation dialog posts a RemoveUser for the user on the current page of viewPagerProfile and then calls finish(). The helpers seem to be changing to extension functions on the activity and on the event object, because the other screens are moving the same way. SettingBlockActivity is going from visible(view) to view.visible(), and BlockConfirmHandler is going from postEvent(RemoveUser(...)) to RemoveUser(...).postEvent(). So I update the three call sites here the same way, and I don't keep wrappers that take the receiver.

The register/unregister pairing has to stay exactly as it is. The RemoveUser post must still happen before finish(), so that this screen's own blockUser handler and the other subscribers receive it. I still need to check that the new registerEventBus() receiver is the activity itself, so that the subscriber identity doesn't change. A test should confirm that blocking a user delivers RemoveUser with the current page's id, and that no events arrive after onDestroy.